The pan card presenter's fields are misnamed. The field called dob actually holds the picked picture path, and the one called picturePath holds the birth date. Anyone reading or testing the form gets misled. The names should match what each field holds, with no change in behaviour.

Today the picture fragment writes the accepted file path into the presenter's dob. The activity's code 2 callback writes the birth date into picturePath. PanCardFragment passes dob to setPancardNumber and picturePath to setBirthday. The tests read and set these fields the same crossed way, for example putting "17/05/1990" into picturePath. The values are right but the labels are swapped, so I want to rename rather than move any data. The field that takes the path becomes picturePath, and the one that takes the date becomes birthday. Every writer and reader keeps getting the same value it gets now.

In validateForm, all three emptiness checks still run along with isPanValid, so valid comes out the same. Only the names in the path and date checks change, not their order in the source. The rename has to reach every user. That covers the validateAndShow emptiness guards in the picture fragment, the data setters in PanCardFragment, the code 2 branch in the activity, and the class and callback comments. The tests should then assert the picked path lands in picturePath. They should also check that an empty or too-large pick leaves it null, and that the form validates with birthday set.